In the freestyle event creation screen, the protocol template looked up for the auto-finish check is stored in a variable named `producer`, which says nothing about what it holds. Rename it so the code says it is a protocol template. This avoids confusion for anyone reading the auto-finish logic.

When the event has a non-zero protocol template id, `CreateFreestyleEventActivity` fetches a `ProtocolTemplateHeader` through `Repository.getReadRepositories().readProtocolTemplateHeader().getById(...)`. It then checks whether that header is non-null and `getCanAutoFinish()` is true. If so, saving waits for the confirmation dialog. The variable holding the header is called `producer`, and that name does not match its type or its role. Readers may think a producer entity is involved. The fix is to rename it `template`, which matches the surrounding comments that already talk about templates.

This is a rename of a local variable only. The null check, the auto-finish condition, the early return and the dialog all stay exactly as they are. Every use sits inside this one block, so nothing else in the file needs to change. The same cleanup is going into the parameter classes, where `getvalue` becomes `query`. No new test is needed beyond the existing behaviour. An auto-finish template still shows the dialog, and other templates still save directly.